The playlist feed reader sets its own connect and read timeouts on its HTTP connection. So feed downloads can drift out of step with the rest of the app's network code. Feed fetches should use the same timeout behaviour as the app's other page loads. Any future change to those limits should then reach every reader at once.

Right now readFeed in PlaylistExpander opens an HttpURLConnection straight from the URL. It sets connect and read timeouts from its own TIMEOUT_MILLIS constant of 15000, keeps the connection in the connection field, and checks for HTTP_OK. PageLoader already has a static open(URL) helper. It returns an unconnected HttpURLConnection with the app's connect timeout, and probably its read timeout as well. That is the same setup done in a second place, and the two copies can drift apart.

I'll call PageLoader.open(new URL(url)) in readFeed and drop the local constant. Nothing else in the class uses it. Because the helper returns an unconnected connection, storing it in connection before getResponseCode still lets the job abort it as before. The feed's effective timeout now depends on PageLoader's TIMEOUT_MILLIS, which I still need to check. PageLoader's doc comment should note that the feed, tag and ringtone readers use it. A test should confirm that a feed connection gets PageLoader's timeouts and that a non-OK response is still rejected.